The group-buy test enters a join code in the "输口令参团" dialog, but it never checks that the code field tells the user what to type. If that prompt disappears or gets reworded, nothing fails. The test should confirm that the field's hint reads "请输入口令" before the code is typed in.

In TuanBuyGroupTest, the test taps "输口令参团" and takes the latest dialog from ShadowDialog. It then casts et_token straight to EditText and sets "T3001" in a single expression. It idles, taps b_sure, and waits for the tip text "已成团，团员可按组团价购买". The field is only ever a target for input. A user opening that dialog relies on the hint to know a code is expected, and the test says nothing about that hint.

I'll keep the EditText in a local so I can look at it before typing. I'll assert that its hint equals "请输入口令", with a message about the code field saying what goes in. After that, setText runs as before. The check needn't come before setText, because getHint still returns the hint once text is there. getHint returns a CharSequence and may return null, so I'll wrap it in String.valueOf. That makes a missing hint fail the assertion cleanly instead of throwing. The rest of the flow stays the same, and no other file needs to change.